Elapsed-time and number-narrowing conversions are spread across several helpers on the cafebabe JsonUtils class, such as longToInt, toIntSafely, toSeconds, floatToInt and toTimeMillis. We want every caller, starting with DeviceTimerUtil, to use the framework kit's shared ObjectConvertUtil instead, so the narrowing logic lives in one place.

In DeviceTimerUtil, responseTime is computed by passing the time since beginTime through JsonUtils.longToInt. The very next line computes endWaitTime with a plain (int) cast of the time since waitOpenTime, and a comment already describes that truncation. The project is moving these conversions to ObjectConvertUtil from the framework kit. Here that means adding the import and routing responseTime through ObjectConvertUtil.longToInt. I assume it behaves like the old helper, but its behaviour for values outside the int range still needs a check.

I am leaving the endWaitTime cast as it is. Converting it would change the reported value, which is outside the scope of a call-site migration. Other classes move too: toIntSafely and toSeconds become longToInt, floatToInt maps across directly, and toTimeMillis becomes floatToLong. In files that no longer use JsonUtils, its import can go. A test should pin down that a 1500 ms elapsed time still reports 1500.